When a scheduled local notification fires after the game has been closed, it should still appear with its title, message and silhouette icon. Right now the drawable lookup behind it depends on the game's activity being alive. That is not the case when the alarm starts a fresh process, so "come back and play" reminders can fail exactly when they matter most.

Today PackagaNameHelper.getResourceValue resolves drawable names through AppActivity.instance().getBaseContext(). The notification receiver probably uses that lookup for its small icon. When the alarm fires in a new process, the application object exists but no AppActivity has been created, so the static instance is null. The lookup then breaks before getIdentifier is ever reached. The lookup only needs a Context with the package's resources, and the application context always has one. So I will take the context from GameApp.instance() rather than from the activity. I won't try to keep the activity around or start it just to post a notification, because that is heavier and gives the wrong behaviour. Other callers of AppActivity.instance() that can be reached from the receiver still need a look.

The existing test runs with a live activity, so it cannot catch this. A new test should tear the controller down and null the AppActivity "instance" field through reflection, so that the state matches a process with no activity. It then sends the LocalNotification broadcast through the GameApp context and idles the main looper. Finally it asserts that the posted notification has the given title and that its small icon is R.drawable.icon_silhouette.